The course timetable's tabs are no longer styled. setIndicator in CourseTableFragment looks up TabLayout's internal "mTabStrip" field by reflection, and the newer TabLayout has no field by that name. So tabs keep their default padding and width instead of equal widths with the requested side margins. The tab layout needs to work again on the current TabLayout.

setIndicator gets the TabLayout class and calls getDeclaredField("mTabStrip"). When that field is missing, the NoSuchFieldException is only printed, and tabStrip stays null. What the rest of the method does with a null field still needs a look. Either way, the tabs never get their zero padding, equal width and left/right margins (25dp at density 2.0 gives 50px). The field is probably missing because the TabLayout moved to a newer library, which is likely given that the new test uses androidx classes. In that library the strip that holds the tab views is the "slidingTabIndicator" field.

The smallest fix is to look up "slidingTabIndicator" and update the doc comment, which names the field. The method is still tied to a private name, and a real fix would use public TabLayout API. I am keeping the reflection for now so behaviour stays the same. A test should open a classroom page and check that the tab children get equal weight and the expected margins.